The data-binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. DataBindingUtil.inflate is probably generic in its return type already, so the cast adds noise and lint warnings. The helpers should return the inflated binding without the cast, with unchanged behaviour, across all binding classes.

Today ActivityChannelSettingBinding has two inflate overloads that take a DataBindingComponent. One takes a root and an attachToRoot flag. The other passes null and false. Both cast the result of DataBindingUtil.inflate to ActivityChannelSettingBinding for the ab_activity_channel_setting layout. If DataBindingUtil.inflate is declared generic, like `<T extends ViewDataBinding> T`, the compiler infers the binding type from the method's return type and the cast is redundant. I should check that signature before trusting the inference. If it returns a plain ViewDataBinding, dropping the cast will not compile.

Removing the cast does not change runtime behaviour. The erased generic still inserts a checkcast, so a layout id that maps to another binding class still fails with ClassCastException, just as before. The sibling bindings need the same edit in both overloads: AutoPlayItemBinding, AutoplayPicItemBinding, ActivityListBinding, ArticleSuperItemBinding, AutoSmallPlayItemBinding, ActivityFamilytreeGrowupBinding, ActivityFilterBinding and probably more. A compile of the module is the main check. A simple inflate test can confirm the returned type and the root's attach state.